The view model behind the personal homepage dynamic list item has had its public fields renamed, for example the novel name is now its title and the favourite count is now a like count. The item's binding class still reads every field under its old name, so it no longer compiles against the view model, and other item bindings have the same problem. The binding needs to read the renamed fields so the item shows the same title, counts, date parts, badge, update text and click behaviour as before, and refreshes when any of those observables change.

Today the binding's executeBindings reads a series of fields straight off the viewModel: novelName, favNum, dayTips, monthTips, commentNum, onClickListener, timeTips, yearTips, interactiveType, lastChatper, showYearSpace and totalChapterNum. Each read sits inside a dirty-flag check such as (dirtyFlags & 0x3020L) and, except for the click listener, is followed by updateRegistration on a fixed slot from 0 through 11. The view model's fields now go by new names, so every one of those reads points at something that no longer exists.

The mapping I'm applying is novelName to title, favNum to likeCount, dayTips to dayText, monthTips to monthText, commentNum to extraText, onClickListener to clickListener, timeTips to timeText, yearTips to yearText, interactiveType to badgeType, lastChatper to updateText, showYearSpace to showDate and totalChapterNum to replyCountText. Several of these are not one-to-one renames in meaning. commentNum becomes extraText and totalChapterNum becomes replyCountText. I should check that the view model still fills these with the values the layout expects in those slots. The same goes for showDate, which drives whatever showYearSpace used to control.

I'm changing only the right-hand side of each read. I'm keeping the local variable names, the "read viewModel.x" comments, the slot numbers and the dirty-flag masks as they are. One option is to rename the locals and comments too so they match. That would touch every later use of those locals in the method, and the flag constants and slot order are tied to them, so the risk is much larger for a purely cosmetic gain. Another option is to add aliases on the view model under the old names. That keeps two names alive for the same field and hides what the binding really depends on, so I'm not doing that either.

The edge cases come down to types. Each new field has to have the same type the local is declared with, whether an observable field, an observable boolean or the listener type. If it doesn't, updateRegistration may attach the wrong kind of listener, or the later setter calls will stop compiling. The null-viewModel path stays the same: the local stays null and the registration on that slot is cleared. The click listener read still has no registration, which is right, because it is a plain field.

This is not the only binding that is affected. The hot book list recommendation, type content, fans list and index chat type content items read renamed fields of their own, and some names recur there: interactiveType becomes badgeType and onClickListener becomes clickListener. Those get the same treatment. The layout XML expressions for this item probably refer to the old names too and need a look so that a later rebuild of the binding doesn't bring the old reads back.

A test should bind a populated view model and check that each view shows the value of its renamed field: the title, the like count, the day, month, year and time text, the badge, the update text and the reply count text. Setting a new value on one of those observables should refresh the matching view, and visibility should follow showDate. A click should reach clickListener. Swapping in a second view model should stop updates from the first, and binding null should leave the views cleared without a crash.